When a test ends, the teardown shuts down Picasso's singleton and then idles the main looper. If a row gets bound during that idle, it can create a fresh Picasso instance that outlives the test. The next test then tries to unregister that instance's receiver from a host that no longer has it. Teardown should leave no Picasso instance behind.

Right now `finish()` calls `settle()`, then reads Picasso's private static `singleton` through reflection, nulls it and shuts the old instance down. Only after that does it idle the main looper once. That order is the problem. Work still queued on the main looper, such as binding a row that loads an image, runs after the field has been cleared. `Picasso.with` or a similar call probably builds a new singleton at that point, and nothing shuts it down. That instance survives into the next test and holds a receiver registered with the old host. When the next test's cleanup unregisters it, it fails.

Moving the idle ahead of the shutdown once is not enough, because shutting down could post more main-thread work that creates yet another instance. So I loop. Each pass idles the main looper, reads the singleton and stops once it is null; otherwise it clears the field, shuts the instance down and goes again. The loop ends once an idle leaves no instance. A test should bind a row during teardown and check that the next test starts cleanly with no instance left over.